Two things go wrong on the shop pages inside the app. When a member follows the app's login link, the page stalls until the server answers the call that records their push notification choice. On a slow network the app looks frozen right at login. Separately, the order page's hidden install-referrer field is filled badly when the referrer has spaces, ampersands or an apostrophe, such as a search term like "women's shoes". Login should go through at once, and the order form should receive the referrer text exactly as it was stored.

When the web view intercepts a powerapp://login link, the handler stores the member's id and keys, then reports the push choice to the server. Since the page waits on that report, the call probably runs on the caller's thread, or the handler blocks until a background task finishes. I want the report handed to the app's background tasks so the handler returns straight away. The drawer's push toggles and the push-consent dialog probably take the same path, so I need to check them too and make them fire-and-forget as well. The local preferences still have to be written at once, because later screens read PREF_USER_ID and PREF_ALIM_VALUE without waiting for any network reply.

For the order page, onPageFinished sets document.form1.powerapp_install_referrer.value from PREF_INSTALL_REFERRER. The value is probably pasted into the script without quotes, so a referrer containing spaces, "&" or "'" produces a broken or wrong statement. I'll emit it as a JavaScript string literal in double quotes and escape backslashes, double quotes and line breaks. An apostrophe inside double quotes needs no escaping, so it stays as it is.

Tests should pin both points. For login, a member already logged in through checkPowerappLoginState follows a login link carrying encrypted u_id and u_name. The shouldOverrideUrlLoading call must come back in under 2000 ms while background tasks are held, and PREF_USER_ID must read "member1" afterwards. For the referrer, I'll store a value with an ampersand, a space and an apostrophe, finish loading m/order.html, and assert the exact evaluated JavaScript, double quotes included.